When a logic entity's own number differs from the metadata it extends, applying the preset-bill extension case looks up the wrong entity type. For example, hrpi_persondemo_lg extends hrpi_persondemo. The relation and property refresh should target the extended metadata, so the case takes effect on that entity.

In PresetBillExtCaseRuleHandle the code saves the logic entity with cusstatus "1" and then resolves the MainEntityType with MetadataUtils.getMainEntityType(caseData.getString("number")). That type feeds saveLogicEntityRel and the property update that follows. Until now this assumed the logic entity's number equals the metadata number. A logic entity can, however, carry its own number plus an extmetanum pointing at the real form, such as "hrpi_persondemo_lg" over "hrpi_persondemo". In that case the lookup uses a name that is not the extended metadata, and the relation comes out wrong.

The parent ExtCaseRuleHandle has the same lookup. I change both to call the inherited getExtMetadataNumber(caseData), so the two handlers resolve the metadata the same way rather than each patching its own logic. Probably that helper falls back to the number when extmetanum is empty, but I still need to check that.

The test should run both PERSON_ATTACH_EXT_FIELD and BIZ_PRESET_BILL_EXT on an entity whose number and extmetanum differ. It should assert that cusstatus is "1" and that the tablefield is fstandin_hobby. It should also check that the card-entry metanumber is standin_hrpi_persondemo_ext and that the logicentityrel metadatanum is hrpi_persondemo.